The Moshi JSON adapters in the entity packages import from package names that don't exist, such as moshi.JsonAdapter and kotlincollections.EmptySet, so they can't compile. They should refer to the real Moshi and Kotlin library packages so the adapters build and work again.

MagazineWebEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and EmptySet from kotlincollections. None of these are real package names. Moshi's public API lives under com.squareup.moshi, its Util helper under com.squareup.moshi.internal, and EmptySet under kotlin.collections. The class names themselves are correct, so the fix is only to correct the import paths. Rewriting the adapters or dropping Util and EmptySet would change behaviour for no gain.

The same problem shows up across many sibling adapters, broken in a few slightly different ways: some use collections, internal, runtime or jvm prefixes, and some use short unclear packages like s7, t7, c2 and xk. Intrinsics has to point to kotlin.jvm.internal. I'll fix all of them together. The test that matters is a compile of every module, followed by a round trip through the adapters to confirm they still resolve through Moshi.